This unsubscribe bottom sheet still uses the older throttled-click helper for its close button and its submit button. Other screens are moving to one shared throttled-click extension, and the old helper is being phased out. The dialog should use the shared one, so that fast repeated taps still cancel once and submit once.

Right now the top bar image (R.id._top_bar) and the submit text (R.id._tv_submit) are wired with onViewClickWithInterval. Its throttling stops a second tap from calling cancel() twice or building and sending the checked-labels string twice. Across the app, the scattered click helpers (onSafeClick, onThrottleClick and this one) are being folded into the single clickWithTrigger extension in the same mogosdk ext package. This dialog is one of the places still on the old name. I'm doing a straight swap at both call sites and replacing the import. I'm not rewriting the handlers with plain setOnClickListener, because that would drop the throttling the existing comment relies on.

The handler bodies stay as they are: cancel() for the close button, and the StringBuilder join and trim of checked labels for submit. The getString and BaseBottomSheetDialog imports are still needed. I should check that clickWithTrigger's default interval roughly matches the old helper's, so the debounce feel doesn't change. I also need to search the project for any remaining uses of onViewClickWithInterval before it can go. A test should pin down that two rapid taps on close call cancel() once, and two rapid taps on submit send exactly one request.